Recording a video from the video input dialog fails on Android 7.0 and newer. The dialog gives the camera app a plain file:// location for the output, and the system refuses that. Users on those versions should be able to record a short clip just as they take a photo for the friends circle. Older devices should keep working.

VideoInputDialog builds a timestamped "VID_…mp4" name in a directory it creates, then starts MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on that file. It also sets a 10-second duration limit. From API 24 on, passing a file:// URI to another app in an intent raises FileUriExposedException, so the capture never starts. The friends circle photo capture already solves this by handing out a content URI through FileProvider with the "cn.zenribex.mkm.provider" authority. I'll use that same approach here rather than disable StrictMode's VM policy, which would only hide the problem.

I'll branch on SystemVersion.getSDKVersionNumber() being below 24 and keep Uri.fromFile there, since old devices handle it fine. Otherwise I'll call FileProvider.getUriForFile with getActivity(). getUriForFile throws if the directory isn't covered by the provider's paths config, so I need to check that the video directory is covered. The camera app may also need write permission on the URI, and it's probably worth checking whether the photo path adds that grant. A test should confirm that on API 24 or newer the intent's EXTRA_OUTPUT has the content scheme and this authority, and that below 24 it stays file://.